Every request in the SDK's bank-selection screen hardcodes a full server address as a string literal: sign inquiry, payment list, full user info and bank-account binding. Other screens spell out the same endpoints with different hosts. One screen points at one domain, another at a different one, and some calls go to a separate gateway. Moving between environments or hosts means hunting down and editing every literal, and it is easy to end up with screens talking to different servers. The endpoints should be defined once and shared so that every screen reaches the same server.

Right now each of the four request methods in AppSdkPaymentSelectBankBoundListActivity builds a ServerRequest with a literal URL. All four sit under one host and a "/prod/std/front/sdkit/" path, ending in vehicle/signInquire, etc/getPaymentList, user/getInfoFull and etc/bindingEtcAcount. The register bound-bank activity calls the same paths (getInfoFull, getPaymentList, signInquire) but under a different host string. The ETC center fragment uses yet another host, plus a separate gateway with a "bigsdkit" path. Because of that drift, "which server does this screen talk to" has no single answer. The hardcoded production path also means a test or staging build cannot be pointed anywhere else without editing every screen.

My plan is to reference named fields on a shared constants class, ServerInterfaceConstant, in the constant package next to AppSdkConstant. In this activity the names are appSdkSignInquire, appSdkGetPaymentList, appSdkGetUserInfoFull and appSdkBankBind. I prefer that to a per-activity base-URL field or a helper that concatenates a host onto a path at each call site. A per-activity field would still leave the duplication, and call-site concatenation scatters path fragments around just like now. With one field per endpoint, a grep for the endpoint name leads to exactly one definition, and the other screens can use the same names. The binding call gets the name appSdkBankBind rather than echoing the misspelled "bindingEtcAcount" path. The path segment itself has to stay exactly as the server expects.

Request bodies stay as they are. signInquire still sends the card id as "vehicleNo", getPaymentList still sends it as "vehicleId", getInfoFull still goes out with an empty map, and the bind call still fills "signNo" from getChannelId(). The comments about those field-name quirks remain accurate. Only the second constructor argument changes, along with a new import.

The constants class must exist with every field name referenced here and in the other screens. Those include appSdkEnterpriseGetInfo, appSdkUserAgreement, appSdkUserGrantRegister, appSdkAuthUserInfo, appSdkGetIdentityTypes and appSdkGetSMSCodeRealCheck. I need to decide which host each field resolves to. That is a real behavioural choice, because this screen and the register bound-bank screen currently hit different hosts for the same paths, so at least one of them will change target. The enterprise getInfo endpoint lives on a different gateway and path prefix, so it probably needs its own base, not the shared sdkit prefix. Other activities with literals under the same path prefix probably need the same treatment, and I still need to check for those.

A test should check that each constant resolves to the intended full URL, with the exact path segments, including "bindingEtcAcount" spelled the way the server expects. It should also check that the shared getInfoFull, getPaymentList and signInquire fields are the ones both screens pass to ServerRequest. A simple unit test on the string values plus a request-capture check on one call per screen would pin this down.